The calendar-book helper extensions no longer build against the current project APIs. The request-result type, the role-mapping naming used by callers, and the array-based range checks have all moved on, and the surrounding member-cell and sharer-list code is being brought in line in the same pass. These helpers need to compile again while keeping exactly the same answers for range presence, self-membership and role mapping.

Right now `hasAnyRange` calls `isNullOrEmpty()` on `vids` and `partyids`. Elsewhere `partyids` is treated as a `LongArray` (it falls back to `LongArray(0)`). As far as I know, Kotlin's `isNullOrEmpty` covers collections and object arrays but not primitive arrays, so that call probably doesn't resolve. `containsSelf` calls `departRes.isSuccess()` as a function, but the result type now exposes `isSuccess` as a property. The rest of the codebase is also moving between property and function styles and to renamed members: `editable`, `getVids()`/`getShareInfos()`, `showEmptyCell`, `launch`. `mappingRole` is being renamed to `mapRole` as part of that.

I'll write the null and empty checks out by hand rather than adding a local helper. It's one line, and it keeps the logic the same: the range is absent only when both lists are null or empty. `containsSelf` still returns false when the department lookup fails or returns no data, even if `partyids` is non-empty. In `mapRole`, the creator check stays first, so a creator who also appears in `shares` is still CREATOR. Callers of `mappingRole` still need a look so they can be renamed. Tests should pin these cases for `hasAnyRange`: false for a null receiver, both lists null, and both lists empty; true when only one list is non-empty. They should also cover the failed-lookup case in `containsSelf` and creator precedence in `mapRole`.